When the server answers with an error body that is not valid JSON, such as an HTML error page from a gateway, plain text or an empty string, the variant screen's error handling breaks instead of telling the user anything. This happens in all three of its requests, and the same weakness exists in several other presenters. Any non-JSON error body should instead show a general "system is having problems, please try again later" message in Indonesian. Valid JSON error bodies should still show their message as they do today.

In each of the three error handlers in VarianPresenter, a connection error shows the `message_connection_lost` string. Otherwise, if `anError.getErrorBody()` is non-null, the handler passes it straight to `new JSONObject(...)` and shows `optString("message")`. The existing comment notes that `optString` protects against a body with no "message" field, but nothing protects against a body that is not JSON at all. `JSONObject`'s constructor throws `JSONException` for an HTML page, plain text, an empty string or a top-level array. Since the lambda is the subscription's error consumer, that exception probably escapes to RxJava's global error handler and crashes the app, and the user never sees a message.

My fix wraps the parse and the `showErrorMessage` call in a try/catch for `JSONException`. The catch shows a fixed Indonesian fallback: "Mohon Maaf sistem sedang bermasalah. Silakan coba beberapa saat lagi." A shared helper would remove the triplication. But each presenter already holds this logic inline, and the same fix is going into SedangDikirimPresenter, SampaiTujuanPresenter, TransferDetailPresenter, ShopPhotoPresenter, InputResiPresenter, JualPresenter and LacakKirimanPresenter. Keeping one shape everywhere keeps the change mechanical and easy to review. The fallback text could later become a string resource alongside `message_connection_lost`. This file also needs the `org.json.JSONException` import.

The catch covers only `JSONException`, so the connection-error branch and the null-body case behave exactly as before. A test should drive each of the three error paths with a non-JSON body, such as an HTML snippet or an empty string. It should assert that `showErrorMessage` receives the fallback text and that nothing propagates. A second test should check that a well-formed body with a "message" field still shows that message.